The favorites adapters mix snake_case locals such as stream_id and row_id with the camelCase used everywhere else. Some names are also misleading, like an intent called seriesIntent that opens the movie detail screen. These locals should follow standard Java camelCase and say what they hold, so the adapters are easier to read and review. Nothing the app does should change.

In MovieFavoritesAdapter the click handler reads the tapped item's stream id into stream_id and passes it as the "streamId" extra to MovieDetailActivity. The addToFavorites helper keeps the result of favoriteDb.addFavorite in row_id and treats only a value above zero as success. I'm renaming these to streamId and rowId. The nearby adapters get the same cleanup: a seriesIntent that opens MovieDetailActivity, single-letter i intents, and snake_case parameters. These are purely local names, so the compiled behaviour should not change.

The main risk is touching a string literal by mistake. Extra keys like "streamId", "stream_type", "MovieName", "ContainerExtension" and "catid" must keep their exact spelling, because the receiving activity looks them up by those strings. The "favlist" action must stay as well. The success check also stays exactly as it is: rowId > 0, with zero or a negative value hiding the heart and showing the error string. I also need to check that the new name streamId doesn't clash with the addToFavorites parameter of the same name; it lives in a different method scope, so it probably doesn't. A build plus a quick manual tap-through is enough here. Any existing tests of the intent extras should pass unchanged.